In the order allotment detail list, rows that are not yet received sometimes show the "确认收货" button with the look of an already-received row, even though the button is enabled. Unconfirmed rows should always show the button's normal appearance, whatever the row showed before, so users can tell which items still need confirming.

The holder's `setSureBtnText` handles both states. For an unconfirmed item it sets the text to "确认收货" and enables `mSure`, but it never touches the background. The confirmed branch sets "已收货" and probably swaps the background to a greyed style; I still need to check that branch to confirm. `BaseAdapter` recycles row views, so a holder that once showed a received item keeps that background. When it is reused for an unreceived item, the text and enabled state reset but the look stays stale.

I'll grab the button's background in `initView`, right after `findViewById`, and keep it on the holder. The unconfirmed branch then puts it back. I prefer this to hardcoding a drawable resource ID because it restores whatever the layout XML defines, so the two can't drift apart. I'm using `setBackgroundDrawable` rather than `setBackground` for older API levels, though it's deprecated. Each holder owns its own view, so caching one drawable per holder is fine. To test, scroll a list that mixes received and unreceived orders and check that unreceived rows always show the original button background and are clickable.